Customer state used by the sales app is spread across several overlapping holders. The unit-of-measure helpers read the outlet owner type from one class and the authorized item list key from another. Other screens, such as batch selection, already read the key from the customer session. As a result, UOM lists and automatic UOM choices can be filtered against different customer state depending on which screen asks. UOM filtering should read customer context from the same single source as the rest of the app, so that all screens offer a customer the same units.

In the UOM helper today, every path that applies the customer filter builds its arguments the same way. It takes the location from LocationConfig.getLocationId(), the outlet owner type from CustomerSaleData.getOutletOwnerType(), and the item list key from CustomerData.getAuthorizedItemListKey(). That pattern covers getBuomByItemCode, getItemUoms, getAutoUom, getAutoUomWithQty, the order-line and promo-line quantity conversions, and the cursor-based lookup through DbCommon.getAllUOMByItemCode. When applyCustomerFilter is false, the helper passes zeros for all three, and that branch has nothing to do with the holders.

The trouble is that the same customer facts live in more than one place. Batch selection already passes CustomerSession.getAuthorizedItemListKey() into the same DbCommon query, while this helper reads the key from CustomerData. Unless something keeps those two holders in step every time a customer is selected or changed, a UOM list built here can differ from the one built in batch selection for the same item and customer. Order summary and customer profile show the same overlap: sales mode, customer id, customer name and geocode are read from CustomerData, and bank credit is read from CustomerSaleData. The consolidation is to read customer identity and session values from CustomerSession, and credit and outlet values from CreditMode in app.data.

I could keep the old classes as thin wrappers that forward to the new ones, and leave this helper alone. That would hide the duplication without removing it, and it leaves two names for one value in the codebase. I'd rather point every call site straight at the consolidated holders. For this file, that means two swaps: the outlet owner type comes from CreditMode.getOutletOwnerType(), and the key comes from CustomerSession.getAuthorizedItemListKey(). The imports change to match. Location still comes from LocationConfig, and I leave the call shapes untouched. The query methods keep their signatures, so only argument sources move.

Before I rely on this, I need to confirm that CreditMode.getOutletOwnerType() and CustomerSession.getAuthorizedItemListKey() return the same types and meanings as the old getters. The unfiltered branch passes plain zeros, so the values are probably int-like, but I should check. I also need to confirm that the new holders are populated at the same point in the customer-selection flow as the old ones. Otherwise a UOM lookup made right after picking a customer could see stale or default values. The unfiltered branches stay exactly as they are.

Beyond this file, every remaining importer of CustomerData and CustomerSaleData has to move in the same sweep. The old data.CreditMode import in customer profile and the utils/util AppSettings and AppConstants imports also need to move to their app packages. The compiler will flag anything I miss once the old classes go. The visit holder rename in customer profile belongs to the same tidy-up. Whether the old classes can be deleted outright still needs a project-wide check.

A test should pin down that, with a customer selected, getBuomByItemCode and getItemUoms return the same units as the batch-selection query for the same item. It should also check that getAutoUom and getAutoUomWithQty choose the same unit for a given base quantity. After switching customers, the lists should follow the new customer's owner type and item list key. With applyCustomerFilter false, the results should stay unfiltered. The quantity-display split on "/" for order and promo lines should keep converting as before.